The popup menu code refers to its layouts and dimension by bare integer IDs, such as 2131558418, 2131558419 and 2131165967. Nothing stops these numbers from drifting out of step with the generated resource table. When that happens, the header or item layout inflates the wrong resource, or the width limit reads the wrong dimension, and nothing fails at compile time. Readers also cannot tell what each number means. The popup should refer to its resources by name, so that it keeps working when resource IDs are renumbered.

StandardMenuPopup hard-codes three resource IDs. It inflates the header frame with 2131558418 when the menu has a header title. It passes 2131558419 to MenuAdapter as the item layout. It computes the width limit `f` as the larger of half the screen width and the dimension at 2131165967. Each of these literals is only valid for one specific build of the R table. Any added or removed resource can shift them, and then the popup silently breaks.

The fix is to import com.torteren.cleaner.R and use R.layout.abc_popup_menu_header_item_layout, R.layout.abc_popup_menu_item_layout and R.dimen.abc_config_prefDialogWidth. I pick these names because they match what each call is used for: a header item frame with an android.R.id.title child, the menu item rows, and a dialog-width bound. I still need to confirm that these resources exist under those names in the app's merged resources. Otherwise the build fails, which is better than the current silent mismatch. Behaviour should stay the same: the header is still added only when `t` is set and the title is non-null, and the max() width rule does not change. The same cleanup applies in other places, for example NavTitleUpdater, which now compares destination IDs against R.id entries. Any remaining literals in other classes probably need the same treatment.

A test should open a menu that has a header title and check that the header view shows that title. It should also check that the popup width limit is at least half the display width.